The time-set listener for the feed's end time compares calendar fields using bare numbers (5, 2, 1). Anyone reading it must remember which field each number means. Those checks should name the day, month and year fields directly, with identical behaviour, so the logic is readable and consistent with the end-date click handler.

In TimeSetListener's onTimeSet path, the end calendar from feedCreateActivity.getEndCalendar() is compared against Calendar.getInstance() in three nested checks using get(5), get(2) and get(1). A null end calendar counts as 0 in each. When all three hold, the chosen hour and minute are checked against minHour and minMinute. The numbers are the raw values of Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The code works, but it is opaque. The date-picker click listener is getting the same treatment, and its comment explaining "Fields 2 and 1" is being dropped.

I am only replacing the literals with the named constants. They compile to the same ints, so nothing changes at runtime, including the null-as-0 fallback and the order of the nesting. I am leaving the comparison logic alone, odd as it is: it checks day, then month, then year independently with <=. Reworking that would be a behaviour change, not a readability fix. The end-date click listener in the other file changes alongside this one. A test should confirm the minimum-time validation behaves exactly as before for same-day and future end dates.